The SDK singleton is reached through an accessor named getInstance2 from many places: the payment and POS data repositories, the main data repository, several view models, fragments and activities. The odd suffix suggests a second or temporary entry point and makes call sites look inconsistent with the other singletons in the codebase, which use getInstance (for example HOCrashManager and UserSession). We want every caller to obtain the SDK manager through the conventional getInstance name. Analytics events, flavor settings and data-repository lookups must behave exactly as they do today.

Right now every place that needs the SDK singleton calls SdkManager.getInstance2(). In this payment repository that happens on both purchase paths. On status code 0 it sends a PurchaseAttemptEvent built from ContractAdapter.getAnalyticsId(contract). In the credit-card error branch, and in the default branch, it sends the same event type with response.body().status.message attached. The rest of the code around those calls uses HOCrashManager.getInstance() and UserSession.getInstance(). So the "2" suffix is the only thing out of line, and what it is meant to signal is unclear.

My plan is to rename the call sites to SdkManager.getInstance() and touch nothing else. I am not adding a wrapper or a static field or a repository injection here. That would be a larger refactor, and the goal is only a single, conventional accessor name. Every call stays a plain replacement: the same getContext() argument, the same event construction, and the same order relative to the topupToken check and the exception throws. The status-0 path still sends the attempt event before it checks for a missing topupToken. The error branches still send the event before throwing CreditCardChargeException, or in the default branch after the HOCrashManager log and before SdkLog.error.

Other code has to change in the same step. SdkManager must expose getInstance and return the same object getInstance2 returned. I still need to look at SdkManager itself to confirm whether getInstance already exists, and if it does, whether it differs in any way, such as lazy initialization or a different instance. The callers include DataRepositoryPosImpl, DataRepository2 (purchase events, LoginEvent, getFlavorSettings), KioskViewModel, RemoteSettingsViewModel, LoginActivity, POSRKActivity, CardRenewalFragment and the RP fragments. All of them need updating, or the build breaks if getInstance2 goes away. I should also search for any leftover getInstance2 references, including in tests and other modules.

For testing, I want to confirm that SdkManager.getInstance() returns the same singleton that now holds the data repository and flavor settings. I also want to confirm that a buy-contract response with code 0 still sends exactly one PurchaseAttemptEvent without a message. A failing code should still send one event carrying the status message before the expected exception is thrown. A login success and a login failure should still send their LoginEvent with true and false respectively.